Tapping a myapp:// chat-room item only works when the chat service happens to be running already. If the service was stopped, the tap does nothing. A push clicked while the app is not running starts the app but never opens the room. A logged-out user who taps a room item gets no login prompt at all. A room item, from a list, a recommendation or a push, should open its room with its history every time. When nobody is logged in, the tap should open the login page, and after logging in the same tap should open the room.

Today every myapp:// entry point builds a WebGoPageInfo and sends it with type 2014 as a broadcast to XMPPService's receiver. These entry points are Utils.IsPush, the ListenSelect and RecommendListen item clicks, and the push path in ListenInfoService. The request only lands if that receiver is registered, which means the service must already be alive. To keep it alive, BaseActivity.onResume starts XMPPService whenever it isn't running. Even when the service receives the info, it joins the room after authentication, unless it is reconnecting, only if Constant.IS_CHATING is set and info is non-null. That flag is probably not set yet when the request comes from a list item before any chat exists.

So the root cause is that the request rides on a broadcast with nobody guaranteed to listen. If the service was destroyed, the broadcast is simply lost. If the app was cold-started by a push, the timing is wrong, because no screen has resumed yet. Nothing in the path checks for a logged-in user, so a logged-out tap also goes nowhere. Starting the service in more places would only narrow the window, not close it.

I'll make the request itself start the service. Each entry point will keep its intent, with goPageInfo, connect and type 2014, but will setClass it to XMPPService and call startService instead of sendBroadcast. A service start is delivered whether or not the service exists, and it creates the service if needed. In onStartCommand, when the intent carries goPageInfo, I'll check UserService.getUsedUser. If no user is logged in, it goes to UserLogin. Otherwise it stores the info for the room join. After authentication, the join will depend only on info being non-null, not on IS_CHATING. With that in place, BaseActivity's onResume start of the service has no reason to exist. I'll remove it so the service runs only when a room is actually requested.

Some edge cases. In the logged-out case I'm not keeping the request, so after logging in the user taps again. That's the behaviour I want the test to pin down. A cold start from a push has to reach the room through the main screen. The push handler starts MainActivity, and the kept push is presumably handed on from TableActivity into the same Utils path. I still need to look at how that hand-off works now that the path starts a service. The chat screen starts the service again itself, so a second start with the same service must not break anything.

The tests have to follow this. ListenTest should assert that a recommended myapp:// item produces a started XMPPService intent with type 2014, rather than a broadcast. In the chat test, entering no longer needs a BaseActivity built first. Instead, a tap starts the service, which is built on its first start and reused with the new intent afterwards. The chat then opens and starts the service once more.

Beyond the existing flow, I want three cases covered. First, after the service is destroyed, the same item tapped again reopens the room with its full history. Second, a push clicked with Constant.appRun false first starts MainActivity, and then, once TableActivity is set up, the service is started and opens the room showing the earlier message. Third, after deleting the logged-in user, a tap starts UserLogin. Logging in there finishes the page, and a second tap opens the room with the earlier message.